When a routine's instance is taken from the session runtime cache, INSTANCE hands it back without initialising it again. A second call in the same session then runs with whatever variable values the previous call left behind. Every call should begin from a freshly reset state, whether the instance is new or cached.

Today INSTANCE in AA_PAYMENT_SCHEDULE_HOL_PAYMENT_TYPE_cl looks up "AA_PAYMENT_SCHEDULE_HOL_PAYMENT_TYPE_cl" in the session's runtime cache. It calls init(ss) only when it has to construct a new object. A cached instance comes back untouched, so state from an earlier invocation can leak into the next one. The fix is to call init on every path: keep the null check for construction and move the init call after it. That relies on init building variables for a fresh object and resetting them for an existing one. I should confirm that init really behaves that way for a reused instance. I could instead clear the cache entry or always build a new object, but that would throw away the reuse the cache exists for.

The same pattern appears in many generated routines, including DX_DATE_CALC_cl, AZ_TAX_CALC_cl and ESCLNG_SNCE_04_AMOUNT_VALIDATION_cl. Each of them needs the same treatment, and each doc comment needs rewording to match. A test should fetch INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.